Leaving the brand page before its brand-info answer arrives can crash the app. When the late answer lands on the main thread, the fragment's callback runs against a view that is already gone. We want such a late answer simply dropped, and a test that proves it, like the existing promo test. That test's trick for catching main-thread exceptions, which Robolectric only prints, should be shareable with the brand tests rather than copied.

FragmentBrand starts NetworkHelper.getBrandInfo, observes it on the main thread and subscribes, but it keeps no handle on the result. Nothing ever stops the callback. If the user presses back before the answer comes, the callback still runs after onDestroyView and touches a view and activity that no longer exist. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. That way any answer that lands after the view is torn down is dropped, and callbacks that still have a view behave as before. The view lifecycle fits better than onDestroy, because the callback works on the view. The field is probably always set by then, since the load runs while the view is built, but I should check that path before relying on a bare unsubscribe.

For the test, PromoJobsTest already builds a crash collector inline. It swaps the current thread's uncaught-exception handler and restores it through an AutoCloseable. I'll pull that into a static collectingCrashes(List) in PromoJobsTest and use it from both tests.

BrandJobsTest needs to tap the brand without waiting for its content, so openBrand gets split into a tapBrand step plus the wait. The new test holds "/api/brands/info" with a semaphore, taps the brand and presses back. It then releases the answer, goes back again, and asserts that the crash list is empty.